Several composables wrap values in explicit casts even though the value's declared type already gives the needed type. Examples are the sync status string read from SyncManager.state and the Resources consumed from LocalResources. These casts add noise and hide where a cast is actually needed. They should go, with behaviour unchanged.

In the status-row branch, the code casts SyncManager.state.getValue() to String before passing it to textLabel. The app-name branch casts the result of consuming LocalResources to Resources before calling getString(R.string.app_name). The other composables do the same with LocalContext, LocalLifecycleOwner, IME visibility state and regex group values. If these sources carry their type arguments, probably MutableState<String> and a typed composition local, the casts are redundant. The compiler then inserts its own checkcast, so dropping the explicit one should not change behaviour. A null status still reaches textLabel, and a wrongly typed value would still fail. The comment above the status call probably stays accurate, but I still need to confirm the declared type of SyncManager.state.

I only drop casts where the source is generically typed. I keep the ones on raw values, such as (MutableState) on rememberedValue() or the Boolean cast on mutableState.getValue(). Removing those would break compilation or change the static type. The check that matters is that everything compiles without new unchecked warnings. The status label and upper-cased app name should render exactly as before, including with a null status.